The settings dialogs and sheets still take their button labels from resources carrying the old shell-style prefix: "turn off" in the confirm dialog, and "OK" in the lock-screen info and update-complete sheets. Other screens are being moved off the odd s7/s8-style names as well. These labels should come from settings-scoped string resources, so that the resource names match the screen that uses them and are easier to maintain.

Today ConfirmDialog's confirm button shows R.string.s8shell_turn_off. InfoSheetContent and AutoCloseSheetContent pass R.string.s8shell_ok as the single action label into the private Sheet helper. Each action dismisses through SettingsIntent.DismissDialog. Elsewhere the same cleanup swaps R.color.s7home_tabs_background and s7home_tabs_divider for home_-prefixed colors, so I'm doing the settings side here. I point these three usages at R.string.settings_turn_off and R.string.settings_ok. Those names sit next to the existing settings_ strings this file already uses, such as settings_lock_screen_info and settings_update_complete. I considered using the generic R.string.cancel, which the dismiss button already uses, but that only covers cancel. It doesn't give OK or turn-off, so settings-scoped entries fit better.

The new string resources have to exist in the default resources, or the build fails on missing R fields. I still need to grep for any other references to the s8shell_ names before deciding whether the old entries can go. Behaviour shouldn't change; only the resource ids do. A UI test should check that the confirm dialog and both sheets still render the expected labels, and that tapping OK still sends DismissDialog.